When a user touches the voice volume bar in the Bluetooth menu without moving it, the reader's volume should stay where it is. A touch that changes nothing should not send a different volume. The control tab test should cover this case.

In BluetoothBottomMenuFragment, onStopTrackingTouch sends listener.setVolume(mSeekBarVolume) once, when the drag ends. That field is probably updated only in onProgressChanged when the progress actually moves. If the touch lands on the thumb and lifts off without moving, the field may hold something stale or unset rather than the bar's current value, so the reader gets the wrong volume. Reading seekBar.getProgress() when the touch stops avoids relying on the cached field at all. The bar's own value is always right when the drag ends, whether or not it moved. I still need to check whether mSeekBarVolume is used anywhere else and can then be dropped.

In ControlTabTest, after the menu opens with progress 15, I compute the thumb's fractional position from the padding, width and max. I then drag from that point to the same point. I assert that both the bar and reader().getVolume() stay at 15. Only after that does the existing drag to full volume run.